The demo view tests that drive modal dialogs are brittle. Setting the terminal through the view's Target... dialog relies on a one-shot check of the active shell right after the dialog is requested. If that check runs before the dialog is up, or finds another shell active, nothing is pressed and the modal dialog blocks the run. The error-dialog test handles the same problem with its own hand-written polling loop. I want dialog-driven steps to reliably find their dialog, act on it, and fail clearly when it never appears. I also want the test file's imports tidied.

Today `target(String)` posts an `asyncExec` and then runs the first action in the view's menu, which opens the Target dialog modally. The queued runnable reads `Display.getActiveShell()` once. If that shell is null or its title is not `ui.target.dialog.title`, it returns and does nothing. The async runnable can run on the first pass of the dialog's nested event loop, before the shell is shown or activated, and it may never see the dialog at all. When that happens nobody clicks OK, the modal loop never returns, and the test hangs. The `done` marker would only report a missing dialog if the action ever returned.

`terminalThatCannotOpenShowsTheErrorAndHome` already does this more robustly. It uses a `timerExec` every 200 ms that walks all of `Display.getShells()`, looks for a visible shell holding a `Label` with the error text, closes it, and cancels the timer after the step returns. That polling approach is the one to keep. Retrying on a timer tolerates the dialog appearing late, and scanning every visible shell avoids depending on which shell the OS has made active. I will pull the pattern into one static helper, `inDialog(text, Consumer<Shell>, Runnable step)`, and use it for both cases. It starts the probe, runs the step inside `ui(...)`, cancels the probe with `timerExec(-1, probe)` afterwards, and asserts that the dialog was seen, using the text as the failure message.

The two callers identify their dialogs differently. The Target dialog is known by its shell title, and the error dialog by a label. So the probe accepts a shell whose `getText()` starts with the text, or one where `find(s, Label.class, text)` finds a match. Matching the title by prefix rather than with `equals` is a small loosening. It should still be specific enough for the title resource, but I want to check that no other visible shell, such as the workbench window, has a title starting with the same words. I also need to check how `find` compares label text, exact or prefix, so the helper's description stays accurate.

Some edge cases. The probe fires every 200 ms until it accepts, and then stops rescheduling. If the consumer's click does not close the dialog, the step stays blocked, the same as now, so the consumer must close it, which both callers do with OK or `Shell::close`. If the dialog never opens and the step returns normally, the assertion now fails with the dialog's text instead of the old fixed message. The `seen` flag is set before the consumer runs, so an exception inside the consumer still surfaces as its own failure. The action is passed as a method reference, `getAction()::run`, so the menu lookup is evaluated when `target` is called. That happens outside `ui(...)`, and I should confirm that reading the menu items off the UI thread is acceptable here.

Alongside this, I will sort the imports so the demopack demos sit next to the fixture. I will also replace the inline fully qualified `java.lang.reflect.Field`, `java.util.Arrays`, `java.util.List` and `java.util.ArrayList` with imports, and import `Consumer` for the helper. Behaviour of the TSP assertion and `permutations` is unchanged.

The tests pin down the behaviour themselves. `target("Remote|1")` followed by the queens load must show the terminal error, close it, and leave a `DefaultDemo` active. The `finally` block must restore `DemoFixture.TERMINAL` through the same dialog path. Both should pass without hanging, however quickly the dialog appears.